The transfer details screen reaches its shared helpers through short, package-qualified calls such as `c.a.a.a.a.l(...)`, `c.a.a.a.a.y(...)` and `b.s.a.q(this)`. It is unclear what these do or where they belong. Sibling screens reach what looks like the same helpers under a different path (`c.a.a.a.a_2`, `b.s.a_2`). These calls should go through one clearly named helper that all the screens share, with exactly the same behaviour. The current form makes the request, date-picker and validation code hard to read and easy to break.

In this activity, several places use package-qualified helper calls with unclear names. The date picker, after its minimum date is set, is passed to `c.a.a.a.a.B` together with its dialog. `downloadData` builds the URL with `c.a.a.a.a.l(new StringBuilder(), "ValidateFEDetails")` and gets its JSON body from `c.a.a.a.a.y(progressDialog)`. It calls `b.s.a.q(this)` before building the `StringRequest`, and gets its headers map from `c.a.a.a.a.x("Content-Type", "application/json; charset=utf-8")`. The TEO check uses `c.a.a.a.a.m(teoNoEt) < 0` and `c.a.a.a.a.J(teoNoEt, "")`. `RejectCpmCaptureDetails` and `CpmCaptureDetails` make the same kinds of calls through `c.a.a.a.a_2` and `b.s.a_2`. So one set of helpers is reached by two different paths, and none of the names says what it does.

I will import `app.util.ApiHelper` and `app.support.ContextHelper` and call `ApiHelper.B`, `l`, `y`, `x`, `m`, `J` and `ContextHelper.q` with the same arguments in the same order. I keep the short method names rather than renaming them. That keeps the move mechanical and lets it be applied the same way across every screen without changing what each call does. Renaming them to describe their behaviour can come later.

I need to confirm that these classes expose static methods with matching signatures and return types. `x` must return the `Map<String, String>` that `getHeaders` returns, `y` a `JSONObject`, `l` a `String`, and `m` something comparable with `< 0`. `J` is used only here, so it has to exist on `ApiHelper` too. The other screens, and probably more files, must switch at the same time so no caller is left on the old paths.

A test should pin down four things:
- the POST to ValidateFEDetails keeps the same URL, body and Content-Type header;
- the date picker keeps its minimum date and opens as before;
- an empty TEO field still triggers "Please enter the TEO number";
- `RejectCpmCaptureDetails` still compiles now that it extends `AppCompatActivity`.